The multi-role click listener in androidx.appcompat.widget spells out fully qualified Android framework names inline: android.content.Intent, android.os.Bundle and android.widget.Toast. This happens in the collection-add toast and in both paths that open the pager screen. The long names make these handlers harder to read and don't match the import-based style being brought to the dashboard code. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

Right now c_2 imports only Dialog and View. Everywhere else it writes framework classes in full. The collection-add handler passes android.widget.Toast.LENGTH_SHORT to ArtAppUtils.showToast. Two handlers build an android.content.Intent targeting main_pager and fill an android.os.Bundle with "feature", "img_data_var" and "intent_from" extras. One of them takes the title from adapter.names at holder.position. The other first checks frequencyTitleVars for null and for the position bound, and returns early if it fails. Nothing is wrong functionally. The problem is noise: the qualified names push the meaningful parts of each line out of sight. The dashboard activity these handlers call into is getting the same treatment in this pass, with imports replacing inline qualifications like analytics.AnalyticsTracker and android.graphics.BitmapFactory.Options.

The fix is to import Intent, Bundle and Toast and use their simple names. I'm leaving the app's own references alone: com.velvoria.cynoren.main_dashboard, main_pager, R.string, and app.cynoren.util.ArtAppUtils stay fully qualified. This change is about framework types only. Widening it would pull in more of the app's package layout than I want to touch here. Before adding each import I need to confirm the simple name doesn't collide with anything already in the file. Intent, Bundle and Toast are all free, and only Dialog and View are imported so far.

This is a pure rename at the source level, and the compiled references resolve to the same classes. So the checks are a compile of c_2 and a look at any other kinds in the file that still use qualified framework names. A behavioural test should still pin down the outcomes. The detail-open paths should start main_pager with the three extras and the correct img_data_var. The frequency path should do nothing when the list is null or the position is out of range. The add path should show a short toast, using "done" or "already in collection" depending on whether the item was added.